The HeatMapMarkerEntry constructor that takes coordinates, four text fields and an int mask drops the text it is given: the center icon URL, icon background color, popup text and popup background always end up null. Passed values should be kept unless the caller marks them to stay unset.

Today the constructor taking latitude, longitude, centerIconUrl, iconBackgroundColor, popupViewText, popupViewBackground and mask stores only the coordinates. It sets all four string fields to null no matter what is passed in, and it never reads mask. Any caller building a marker through this path loses its icon URL, colors and popup text. The comment above it even states that the text fields always start out unset, which is the behavior I want to change.

I'll follow the usual default-argument pattern that the mask parameter suggests. Bits 4, 8, 16 and 32 each leave one text field null; when a bit is clear, the passed string is used. I'm keeping the mask rather than dropping it, since existing callers probably depend on this signature. I'll rewrite the comment to describe the bits. Tests should cover three cases: mask 0 keeps all four strings, each bit on its own nulls only its field, and the coordinates are unchanged in every case.